The adapters built on the shared recycler base still reach the unfiltered item list through the old `copyAll` / `getCopyAll()` names, and in some places through `items` and `originalItems` as properties. The base adapter's accessors have changed, so these call sites need to follow them. Selection lookup must behave exactly as before.

In SystemLogErrorCodeAdapter, findSelectedItem and findSelectedIndex walk the unfiltered list through `copyAll`. Each compares `selectedValue` ignoring case and returns the stored entry or its index. When nothing matches, findSelectedItem returns the first entry. The base class now exposes that list as `getOriginalItems()`, and the other adapters are moving to it too: `getCopyAll()` becomes `getOriginalItems()`, property reads become `getItems()` and `getOriginalItems()`, and the assignment to `items` becomes `setItems`. Because of that, I switch these reads to `getOriginalItems()`. I am not caching a local alias. The calls stay inline so this adapter reads like its siblings.

Nothing about behaviour changes. findSelectedItem still returns the first entry as a fallback, and it still throws on an empty list. The rest of findSelectedIndex, including what it returns when nothing matches, is outside this edit and needs a look. A test should check three things: a case-insensitive match returns the stored spelling and its index, a miss gives the first item, and an empty list throws as before.